Issue 30: on the expense overview list, tapping the Bill Attached icon in a row's bill column should open that expense's attached bill in an external viewer. Today no test covers this. A broken icon, a wrong address, or an address that points at a file the stub server does not actually serve could all go unnoticed. We want a check that the first row's icon is visible and that tapping it launches a view request for exactly the bill address the server returned for that expense. The address must resolve to a real file in the stub data. When the walkthrough tooling reports an intent handed to another app, it should also print the intent's address.

ExpenseFormTest currently has an openRow helper. It lays out the activity's decor view at 1080 by 1920, finds the recyclerView inside the adapter's fixed table layout, and clicks a row to open the detail form. The icon test needs that same laid-out row container, but it should not click the row. So I'm splitting the measure, layout and lookup into a static rows(list) helper that returns the ViewGroup. openRow then becomes a click on rows(list).getChildAt(row) followed by openForm(). Its behaviour stays the same, and the layout code isn't duplicated.

For the expected value I don't want to hard-code an address. I'll read it from the served fixture through DetailScreenRunner.servedData("expense"): first element of the "expense" array, its "attachment" string, with the {{BASE_URL}} placeholder replaced by runner.baseUrl. That way the test follows whatever the fixture contains.

On the screen side, the bill column is the ninth column. The row's ViewGroup child at index 8 should hold the icon under android.R.id.icon. I'll assert isShown() before clicking. Otherwise a hidden or collapsed icon could still pass performClick and hide a layout problem.

After the click, I'll take the next started activity from the application shadow. That intent should have ACTION_VIEW and a data string equal to the fixture address. Comparing the whole string catches a missing base or a doubled base. I also want the address to point somewhere real, so I'll check that the URI's path is a regular file under stubs/server/data. This relies on the test's working directory being the project root, which is probably the case for the other fixture reads, but it still needs a look. This needs imports for Intent, Uri, RuntimeEnvironment, Files and Paths.

Separately, StartApp's loop over started activities already prints a line for intents bound for other apps and then moves on. I'll add a second printed line with the data string when the intent carries data, so a manual walkthrough shows which bill address was handed off.